The tab row builds each tab's semantics block from a class named StreamCallbacks in the stream package. That name suggests stream event handling, not a semantics lambda, so the code is hard to follow. The same behaviour should remain, under a name that says what the object is.

In TabRowContent, each tab remembers a semantics block keyed on tab.ordinal() through composer.changedInt and rememberedValue. It creates that block with new StreamCallbacks(6, tab) and passes it, cast to ComposableFunction1, to SemanticsModifiers.semantics on the selectable modifier. The class name StreamCallbacks does not match this use. The integer 6 looks like a switch selector that picks which lambda body runs. That means the class probably packs several unrelated callbacks into one type, and its name comes from some other use.

I am renaming the class to SemanticsLambda in app.stream and keeping the same constructor arguments. Splitting it into per-case classes would be a larger refactor. Every other place that constructs it with a different selector probably needs the same rename, so I still need to check those call sites. Behaviour must not change. A test should check that the tab row still exposes the same semantics for each tab, and that the block is only rebuilt when the tab's ordinal changes or no block has been remembered yet.